The app uses several separate "nothing to return" singletons: one type in the daily event and memo repositories, another in the charge status handler, and a third for skipped sync sources and empty height posts. They are not interchangeable. The sync combiner casts its first two inputs to one specific type, so a source that emits a different placeholder can make the whole data sync fail on a class cast. I want every "no meaningful result" value to be the same standard Kotlin unit value, so that sync stages combine without type mismatches and Kotlin callers get the type they expect.

In DailyEventRepository, each consume method (consumeAddResponse, consumeAddAllResponse, consumeRemoveResponse, consumeRemoveAllResponse, consumeEntityList) ignores its argument. Each one calls a private Impl that returns M4.B_2.INSTANCE and rethrows anything thrown. MemoRepository follows the same pattern with onAddAsyncResult and onRemoveAsyncResult. SyncCoordinator.combineResults takes its first two arguments as B_2, and toSyncSuccess takes a B_2. The dispatchers cast to M4.B_2 before they call these methods. Elsewhere, other code emits a different placeholder for the same idea. CycleDay emits NoValue.INSTANCE when the daily events source is skipped and when no heights are posted. The charge status handler returns CompletedResult.INSTANCE.

This is a real fault, not just untidiness. The daily events source feeds the second argument of the five-way combine, and CallbackDispatcher casts that argument to M4.B_2. When the daily events are fetched and mapped, they probably end in B_2. When they are skipped, NoValue.INSTANCE arrives, and the cast throws a ClassCastException inside the sync chain. The comment in CycleDay already warns that "the final combiner must accept both kinds of placeholder." The combiner does not do that. JuniorInputWeightActivity also builds fallback sources with M4.B_2.INSTANCE next to repository calls, so every fallback has to match whatever the repository emits.

One option is to loosen the combiner so it takes Object for every argument. That would stop the crash, but the code would still carry three types that mean the same thing, and each new caller would have to guess which one to use. Another option is to settle on one of the existing app-local types, but none of them is the obvious choice. I will use kotlin.Unit for all of them. It is the value Kotlin code returns for "no result", so any Kotlin lambdas or interfaces in the chain probably already produce it or expect it. With one shared type, the casts in the dispatchers and the typed parameters of combineResults and toSyncSuccess can stay strict and still be correct.

The repositories change in step. Every private Impl and public consume or on*Result method returns kotlin.Unit and yields kotlin.Unit.INSTANCE. The bodies are otherwise unchanged, and so is the try and rethrow around them. SyncCoordinator imports kotlin.Unit and retypes toSyncSuccess and combineResults. The class j and CallbackDispatcher cast to kotlin.Unit. The JuniorInputWeightActivity fallbacks, the CycleDay placeholders and the comments that name them, and the charge status return in a_2 all switch to Unit.INSTANCE. Arguments three to five of combineResults stay Object, so the separate None placeholder used by the other skipped sources is still accepted there. I still need to check the rest of the project for remaining references to M4.B_2, NoValue and CompletedResult, including any equality checks against those INSTANCE values. After that, I can decide whether those classes can go.

One edge case matters. The cast in CycleDay case 7 now requires a kotlin.Unit. Whatever upstream source feeds that operator has to emit Unit too, and that needs confirming. Otherwise the same kind of ClassCastException just moves to a new place. The height and weight removal paths, and any other remove or add calls chained into a typed cast, need the same check.

A test should run the sync with the daily events source skipped and check that the chain emits DataSyncStatus.SUCCESS without throwing. It should also run the sync with the daily events source active. Smaller tests should check that each consume method returns kotlin.Unit.INSTANCE for any body. The empty-height path should emit exactly one Unit.INSTANCE. The charge status path should store the org code and then emit Unit.INSTANCE.